MainActivityLambda and the other zero-argument actions in the home screen code implement an unclear interface, h1.a_2, through a method called e(). Kotlin code and Compose callbacks cannot accept them as ordinary function values. They should present themselves as standard Kotlin no-argument functions.

MainActivityLambda extends kotlin's Lambda but implements h1.a_2 and exposes its action as e(). It switches on variant: 0, 2 and 3 read loadingState, 1 hides the dialog through dialogState, and 4 shows it. Nothing about the behaviour is wrong. The problem is the type. Anything expecting a Kotlin () -> Any? needs Function0 and invoke(), so h1.a_2 is an extra, opaque contract that callers must know about. I make the class implement Function0 and rename e() to invoke(), leaving every branch as it is.

Wrapping the existing object in an adapter would leave two names for the same call, so I switch the interface directly. That means doing it everywhere at once. UnitSupplier, NavigateHomeAction, SettingsLauncher, ProfileNavigation and similar classes get the same treatment. Places that hold h1.c_2 move to Function1 and call invoke instead of k. ScreenStateAction's cast of `other` becomes Function0. Any remaining callers of e() probably need a search. A test should invoke each variant through Function0 and confirm the loadingState value comes back for 0, 2 and 3 and the dialog state changes for 1 and 4.